The custom drawing views, RulerView among them, look up their drawables and colors through a class named AppResources, not through the module's generated R class. They should use the standard R references for the slide icon and the ruler colors, matching how Android resources are normally accessed. That keeps the views compiling and consistent with the rest of the codebase.

RulerView imports app.core.identify.AppResources and uses it in two places. It loads the thumb bitmap from AppResources.drawable.pub_identify_4_slide_icon, and in initPaints it sets the line, text and indicator paint colors from AppResources.color entries (pub_identify_ff000000 twice, pub_identify_ff3c9ffc once). Resource IDs in an Android module normally come from the generated R class of that package. It is unclear what AppResources is, and routing through it probably breaks or confuses resolution. The fix is to import app.core.identify.R and swap each AppResources reference for its R counterpart, keeping the same resource names. I won't add a wrapper or alias class, because the other views (AngleDialView, TemperatureScaleView, ComparePreview) are moving to their own package's R in the same way. That leaves one convention everywhere.

Nothing about the drawing logic changes: the sizes, the stroke widths and the 35dp indicator dimensions stay exactly as they are. The only risk is whether app.core.identify.R really defines these drawable and color names. I still need to check that against the module's resources and manifest namespace. A good check is simply that the module builds, and that RulerView, once inflated, loads a non-null thumbBitmap and paints with the expected colors.